The SDK's shared app view model and other Kotlin-facing accessors have moved to property-style access. Call sites like this success handler still use the old getter-style calls. They need to compile against the new API and keep the same behaviour: store the config, initialise it, then notify the caller.

Right now GetSDKConfigSuccess.invoke calls getAppViewModel() twice. It sets config.value to the received SDKConfig, then calls initConfig with it, and only after that calls callback?.onSuccess. The base package now exposes appViewModel as a property rather than a getter function, so the old import and calls no longer match. I will switch the import to com.ex.videosdk.base.appViewModel and use the property directly at both call sites. I will keep the statements in the same order, so shared state is still updated before the caller is notified and a null callback is still skipped.

This is not a one-file fix. The same migration is happening elsewhere, for example GetRecommendListSuccess and several fragments and players that use BCVideoSDK.instance and property accessors, so every remaining getAppViewModel() use needs a look. A test should check that config holds the value and initConfig has run before onSuccess fires.